The payment dialog compares and reports payment methods using hard-coded "wechat" and "alipay" strings. The same identifiers are probably used elsewhere in the SDK's payment flow. This makes typos and drift between the dialog and the payment logic easy. Payment type identifiers should be defined once and shared by the dialog and the payment code, with no change in behaviour.

Right now PayDialog decides whether the left (WeChat) and right (Alipay) items are visible by checking whether payList contains the literal strings "wechat" and "alipay". onClick passes the same literals to setClickCallback. Whatever consumes that callback, and whatever builds payList, has to agree on those exact spellings, and that agreement is implicit. If one side changes, the dialog quietly hides an item or reports a type nobody handles.

I want the identifiers to live with the payment implementation. The dialog should reference them from PayImpl instead of holding its own copies. PayImpl owns the payment logic, so it is the natural home, and a separate constants class would add one more place to keep in sync. The values must stay "wechat" and "alipay" exactly, so existing server-provided payList contents still match. Other places that build payList or branch on the callback value probably need the same replacement, and I still need to check them. A small test should confirm that each item's visibility follows payList, and that clicking each item sends the matching constant through the callback.